The settings screen offers no way to open the list of geotags. Users and testers who need to inspect recorded geotags have to reach that list through some other route. We want a settings entry that opens the geotag list, hidden in builds where the list shouldn't be offered.

The settings fragment in SettingActivity already routes preference clicks through a switch on the preference key. "license_info", for example, starts LicenseInfoActivity. Setup also prunes or adjusts preferences, as updateEnabledStateForSetupCamera does. The simplest fit is a "geo_tag_list" key handled in the same switch, starting GeoTagListActivity. I'd rather keep to that than wire a separate click listener or an intent in the preference XML. The XML entry and the activity's manifest declaration still need checking or adding.

Visibility is gated by SHOW_GEO_TAG_LIST. After updateEnabledStateForSetupCamera, I look up the preference and remove it from the preference screen when the flag is off. I null-check it first, because the entry may be missing from some XML variant. Its removal sits ahead of the golf-app location branch. A test should confirm the entry is absent when the flag is false. With the flag true, clicking it should launch GeoTagListActivity, and the "license_info" case should still break rather than fall through.